The ad callback router calls utility helpers through cryptic single-letter names. Examples are com.blankj.utilcode.util.i.Q, i.D, k.a and k.d, and androidx.recyclerview.widget.a_2.z for the reward log line. That makes it hard to see that these calls cache an app switch bean in shared preferences, read it back, and convert objects to and from JSON. The callbacks should use the library's readable preference and JSON helpers, and a clear logging call, with unchanged behaviour. A reader should be able to follow the switch caching and the weather conversion at a glance.

Right now, when a switch bean arrives, the router serializes it with k.d and stores it under key with i.Q. It then sets the result to true when bean.value is non-zero. With no bean, it reads the cached text with i.D. If that text is non-empty, it deserializes it with k.a into AppSwitchBean and checks value != 0 the same way. The weather path round-trips stkWeather through k.d and k.a into Weather, and null stays null. onReward logs the map through a_2.z. From the way they are used, these helpers are probably SP put/get and Gson toJson/fromJson, but the names hide this.

I plan to import SPStaticUtils and GsonUtils and use put, getString, toJson and fromJson directly. That keeps the sibling files consistent, since they are moving to SPUtils, GsonUtils, LogUtils and ToastUtils. I could keep fully qualified names inline like the old calls, but imports read better and match those files. For the reward log I concatenate "adn onReward map = " with the map and pass it to AdnLog.log. I still need to check that AdnLog exists and is reachable from this package. I also need to confirm that a_2.z did the same concatenation.

Edge cases should stay as they are. An empty or missing cached string still leaves the result at its default. A null stkWeather still gives a null Weather. I should check that SPStaticUtils.getString returns an empty string, not null, for a missing key, though TextUtils.isEmpty covers both. A test should pin down four things: a bean with value 0 gives false, a non-zero bean gives true, a cached bean is used when the request fails, and the weather conversion keeps its fields.